On the zone settings screen, the callbacks that report a new bypass status and a failed bypass change are named as if they dealt with delay time and alarm delay. That misleads anyone reading or changing the bypass flow. They should be named for what they actually do.

When the defend_bypass switch is tapped, the activity asks the presenter to change the bypass status. It requests 1 when getBypassStatus() is 0 and 0 for any other status. It then hides mDefendBypass and shows mDefendBypassLoading. defendArea is only updated when showDelayTime is called, and the spinner stays until showDelayTime or showAlarmDelay runs. The presenter's class comment says the same. Those names describe delay settings, not bypass, so the flow is hard to follow.

I could just reword the comments to explain what the two methods do, but then the confusing names stay in the view interface. I would rather rename them to showBypassStatus and showBypassFailed. That means changing the view contract, the presenter calls and the activity implementations, and bringing the comments in line. I still need to check that nothing else uses the old names for a real delay feature. A test should check two things. After a success the switch comes back and defendArea has the new status. After a failure the switch comes back and the status has not changed.